The shared dialog click listener no longer fits the activities it drives. The feedback and animation-type screens have renamed their static constants and the animation screen's close method, and the project-local text trimming helper should no longer be used for the feedback text. Today the listener still uses the old names, so the build breaks. It needs to compile again with behaviour unchanged: feedback is still trimmed before sending, and the animation screen still closes with its animation.

The listener switches on type and casts target. For type 1 it reads a static int from FeedbackActivity, gets the etFeedback text, trims it with StringSplitter.trim and sends it through FeedbackSender.sendFeedbackWithCrashLog. It then sets FeedbackSender.pending and finishes. For type 0 it reads AnimTypeSelectActivity.defaultValue and calls finishPage(true). The activities now expose DEFAULT_FLAGS, DEFAULT_CODE and exitWithAnimation. The sibling listeners (ViewClickListener, ViewClickDispatcher, ButtonClickListener, SlideInRunnable) move to DEFAULT_CODE for AnimTypeSelectActivity too, and ViewClickListener and ButtonClickListener also move to exitWithAnimation, so this file has to follow. The local ints are never used, but I keep the reads so each case stays in step with its siblings.

For the trimming I use kotlin's StringsKt.trim on the Editable cast to CharSequence, not the local helper. The Kotlin runtime is already on the classpath through Intrinsics, and the same swap is being made in RecentAdapter. The risk is a difference in what counts as whitespace. StringsKt.trim uses Char.isWhitespace, so I still need to check that StringSplitter.trim treated leading and trailing whitespace the same way. Empty or all-whitespace input should give an empty string, as before. FeedbackActivity still uses findCachedView here, and I leave that call alone. A test should check that padded feedback arrives trimmed, that pending is true after the click, that the activity finishes, and that type 0 calls exitWithAnimation(true).